In the meeting list screen, a few local variable names are misleading. The image view that opens the pending meeting tasks screen is named as if it were a date filter, and the two sync helpers are named with cryptic abbreviations. Rename them so they say what they are. The screen's behaviour must stay exactly the same.

In onCreate-style setup, MeetingList looks up the view with id pending_task and stores it in a local called dateFilter. Its click listener starts PendingMeetingTask, so the name is wrong, probably left over from copying a date-filter block. Anyone reading it would expect a filter dialog, not navigation. Further down, in the sync path that shows ringProgressDialog, the code builds a MeetingDB as db and a MeetingTaskDB as mdb, then calls meetingSync and meetingTaskSync. The short names hide which store each one syncs. I rename them to pendingTask, meetingDB and taskDB.

All three are locals with narrow scope. None is captured by an anonymous class: the listener refers to MeetingList.this and v, and the CountDownTimer that follows doesn't use the DB objects. So renaming in place touches nothing else, and I don't need to pull them into fields or extract helper methods. That would widen the change for no gain. The order and timing of the sync calls stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. It is enough that the screen still compiles, the pending-task icon still opens PendingMeetingTask, and sync still runs both calls.